Several launcher test classes each carry their own copy of the same steps. One copy long-presses the desktop to open edit mode. Another finds a built-in widget's cell in the edit-mode panel. A third places a built-in widget (item type 5) in the database before the launcher starts. The copies have drifted apart. One locates the cell by looping over every panel page, while others work out its position from the built-in widget list. Whenever the gesture or panel layout changes, every copy has to be fixed. These steps should live in one place in the shared home-screen test fixture, and every test should use that one version.

Right now the widgets test has a private longPressDesktop. It measures page 0 inside the drag layer and touches down one eighth of the width and height in from the bottom-right corner. It holds for the long-press timeout plus 100 ms, lifts, and idles 500 ms. It also has a private builtInCell, which binary-searches EditModePagedView.BUILT_IN_WIDGETS for the id, switches to page index / 3, and returns child index % 3. The contact-widget drop test repeats that same touch sequence inline. It then scans every panel page for a WidgetCell whose ProviderInfoSource tag has the matching id, and throws an AssertionError if none is found. The free-style widget test does the binary-search lookup inline. The weather test and others build the AppWidgetItem, generate a screen id, save screens, and call addItemToDatabase by hand.

The fixture already has placeBuiltInWidget, but it returns void. That is probably why tests needing the item's id rebuilt the placement themselves. So I make it return the AppWidgetItem. Then the free-style test can read item.id, and the contact test can keep its item, without either one copying the database code. For the gesture and the lookup, I move longPressDesktop and builtInCell onto the fixture as package-private methods, built on its own touch, idle and idleFor. The fixture needs imports for WidgetCell and also Rect, MotionEvent and ViewConfiguration. I still need to check those against its existing import list.

Another option is to make one helper static in a single test class and have the rest call it. But the fixture is the object every test already holds as phone, and it is where placeBuiltInWidget lives. So the fixture is the natural home.

The contact test's scan-by-tag version is more forgiving than the index version. That makes it worth thinking about the index version's edge cases before I choose it. It assumes BUILT_IN_WIDGETS is sorted, otherwise binarySearch is invalid. It also assumes built-in widgets fill pages three at a time with no app-widget cells ahead of them, which the javadoc states as "no app widgets installed". If an id is missing, binarySearch returns a negative index, and the failure becomes an odd page or a null cell instead of a clear message. I accept that because every caller passes a known built-in id, but it is a weaker check than the old AssertionError. Before switching the contact test's dragBuiltInWidget to the index lookup, I need to check that no app widget providers are installed in its setup. With the helpers moved out, the widgets test can drop its ViewGroup and TabHost imports, the contact test drops Rect and MotionEvent, and the free-style test drops ArrayList.

No behaviour under test changes. The real check is that the existing tests still pass unchanged after the move. That covers the edit-mode opening assertions, dragging a built-in widget such as 8082, 8090 or 8091 onto a cell, and the weather widget still appearing at (0, 0) with a 4×1 span via placeBuiltInWidget(8083, 0, 0, 4, 1). The values passed in each call have to match what the inline code used before. For example, 8088 and 8091 each go at (0, 1) with a 1×1 span.